The binding for the welcome picture dialog exposes its image view under the misleading field name EXTRA_TABLE_USING_ID, even though it maps to the welcome_picture view. The field should carry a name that matches that view, so code using it reads clearly and is less error-prone.

WelcomePictureViewBinding looks up R.id.welcome_picture but stores it in a field called EXTRA_TABLE_USING_ID. WelcomePictureView uses that field three times inside its image-load callback. It reads the layout params, sets the width to dialogX.dialogWidth() and the height to that width divided by scale, and writes them back. Then it loads rootUrl plus imageurl into the view a second time with Glide. The name is unclear and doesn't describe the picture at all. I'll rename the field to welcomePicture, the camelCase form of the view id.

The binding class and its callers have to change together. I'm renaming the field in WelcomePictureViewBinding and updating every reference in WelcomePictureView. The sizing math and the Glide call stay exactly as they are. Other code may still use the old field name, so I need to search the project for it. The build is the main check: it will catch any reference I miss. A quick dialog check should confirm the picture still gets the full uncapped height.